The "updated indexes" request goes to an address that ends in a stray trailing space. Requests for updated index data may fail, or may reach the wrong resource, because of it. The endpoint should be called at its exact path, just like the other update endpoints, so index updates download reliably.

In AppConstants, the GET_UPDATED_INDEXES string ends in a space after "getUpdatedIndexes". Its neighbours, GET_UPDATED_PARAGRAPHS and the level 1 and level 2 place constants, have no such space. Depending on how the HTTP layer builds the request, that space is either sent as part of the path or rejected as an illegal character. Either way, the server probably doesn't match the route. The fix is to remove the trailing space from the literal. Trimming at call sites would only hide the problem, and this is plainly a typo in a single constant.

DownloadActivity also builds its own PostServiceCall with a hard-coded getUpdatedIndexes address on a different host, and it has the same trailing space. That one needs the same correction. Pointing it at the constant would quietly change which host it calls, so I'll leave the host as it is. Other places that use GET_UPDATED_INDEXES still need a look, in case any of them worked around the space. A small test should check that the constant has no leading or trailing whitespace and ends exactly in "getUpdatedIndexes".